The reading-circle list adapter refers to its layout, views, colours, drawables and icons by bare integer numbers rather than by resource name. Nobody can tell which view a number points to. Renaming a resource, adding one, or regenerating the resource table can silently send these calls to the wrong view or colour, or to one that no longer exists. I want the adapter to use named resource references, and the same cleanup is needed in the activities and adapters that share these ids. The list must behave exactly as it does today.

Right now `ReadingCircleListAdapter` passes raw integers everywhere. The layout goes to the `BaseQuickAdapter` constructor as a number. The view ids given to `setText`, `setGone`, `getView` and `addOnClickListener` are numbers. So are the colours passed to `ColorUtils.getColor`, the background drawables, and the sex and praise icons. Only `R.id.iv_video` is already named, which means the class already resolves `R` and needs no new import here. The behaviour is fine as it stands. The trouble is that these numbers are tied to one particular build of the resource table. Any resource change can shift them, and the compiler cannot catch a stale value. Reading the code also means guessing what `2131298204` is.

My fix is to replace each literal with its matching `R.layout`, `R.id`, `R.color`, `R.drawable` or `R.mipmap` constant. I won't add wrapper constants or look anything up at runtime, because the generated `R` class is the project's own mechanism for this. Each number has to map to exactly the right name, or behaviour changes without any error. I'll cross-check each mapping against the activities that bind the same numbers. `PersonalHomepageActivity` pairs 2131296841 with `iv_head`, 2131298250 with `tv_name` and 2131298204 with `tv_like`. `SignInDetailsActivity` pairs 2131298020 with `tv_comments`, 2131298351 with `tv_praise` and 2131298467 with `tv_share`. Using the same names in every file keeps them consistent.

The click wiring is where a wrong mapping would hurt most. `addOnClickListener` registers `iv_more`, `iv_head`, `tv_praise`, `tv_share`, `tv_like`, `iv_video` and `tv_comments`. The item-child click handler in `PersonalHomepageActivity` switches on `view.getId()` with cases such as `R.id.tv_comments` and `R.id.iv_more`. The ids registered here have to be the same ones the switch compares against. The `setGone` calls need the same care. In this library `true` means visible, so pointing a call at the wrong view would reverse which element the detail mode or the video branch shows. The branches that must survive unchanged are the follow-button colour and background chosen by `is_follow`, the sex icon chosen by `baby_sex`, the accent versus main text colour on praise, and the swap between `tv_video_play` and `recycler_view`.

The other files sharing these ids change in the same way. That covers the `@BindView` fields and switch cases in the homepage and sign-in details activities, and `LibraryBorrowBooksOrderAdapter`, which gains an `R` import. Switch cases need compile-time constants. That holds for `R` fields in an application module, and these files probably live in one, but the module setup still needs a look if a build complains. One line in this adapter, the reading-count `setText` with its highlight colour, keeps its literals in my pass. It still needs a look afterwards, along with a search of the remaining files for leftover numeric ids.

I'll keep the surrounding logic as it is: the posted line-count check, the 9999+ cap on counts, the parse of the user id, and the date checks around `iv_more`. Mixing in unrelated changes would make it harder to confirm that this is purely a renaming.

For verification, the first check is a clean build. Every name must resolve, which shows no mapping points at a resource that doesn't exist. Beyond that, a UI test on the list should pin down a few things. The follow button's text, colour and background must still match each `is_follow` value. Tapping comments and more must still reach the homepage handlers. Detail mode must still show or hide the avatar, name, sex and age exactly as before. A video item and an image item must each show the correct one of the video preview and the image grid.